In the live TV week bar at the bottom of the screen, days that are not today sometimes show in white with the underline, as if they were the current day, after the rows scroll or the list refreshes. Also, focus can jump back to the saved position at odd times after rebinding. Only the real current day should be highlighted, and that focus restore should happen once per bind.

In `onBindViewHolder` of `WeekBottomAdapter`, the current day gets white `week_text` and `date_text` and a visible `week_line`. Other days get nothing, so a recycled holder that once showed the current day keeps its white text and underline. I'll add the else branch that resets both texts to `R.color.tv_live_title_program` and hides `week_line` with INVISIBLE. I'm assuming those match the layout's defaults. I should check the item XML to be sure, and to see whether INVISIBLE or GONE is what it uses, so the row height doesn't shift.

Each bind also adds a new `OnGlobalLayoutListener` to the `week_box` tree observer and never removes it. Listeners pile up across rebinds, and every later layout pass can call `requestFocus` again whenever `isRedraw` holds and the position matches `currentPosition`. I'll have the listener remove itself first, so it runs only on the first layout after its bind.

A test should rebind a view that showed the current day at a non-current position and check that its colours and underline reset. It should also check that later layout passes don't re-steal focus.